Several shared-module builders, including the payment demo one, import InteractorCoroutineExceptionHandler, LocaleStream and HttpClient from inconsistent placeholder packages. Each builder should reference these through the same agreed packages, with HttpClient being Ktor's client, so the modules compile against one set of dependencies.

Right now this builder pulls InteractorCoroutineExceptionHandler from exceptionhandling, LocaleStream from localestream and HttpClient from httpclient. Sibling builders use yet other names for the same types, such as do1, n12, qu1 or http. So the same class is reached through a different path in each file. That drifts and probably breaks whenever a module moves. The types are meant to be one shared handler, one locale stream and the Ktor client. I want every builder to import coroutine2.InteractorCoroutineExceptionHandler, stream.LocaleStream and io.ktor.client.HttpClient directly, and I don't want a wrapper or typealias layer that only hides the inconsistency.

In this file only those three imports change. StateVmFactory, LocaleModel, JsonHelper and the rest already sit in the agreed packages. Across the other builders the same sweep also moves StateVmFactory, StateVMInteractorDispatcher and StringsRepository to statevm and strings. I still need to check that whatever this file passes as HttpClient really is the Ktor type at each call site. A compile of the shared module is the real test, together with a check that no old package prefix remains anywhere.